After Alice cashes out, the My Earnings screen test only checks that "$0.00" appears somewhere and that the stored earnings are right. It never confirms which figure sits under which label. The check should pin "Available to cash out" to $0.00 and "Lifetime earnings" to the unchanged $14.50. That way, swapped or mislabelled amounts get caught.

Right now the cash-out test waits until MyEarningsFragment is on top, laid out, and showing a "$0.00" text anywhere in its view. It then checks that Store.ALICE.earnings is 27.0. A screen that put $0.00 under the lifetime label, or showed the wrong lifetime total, would still pass. The fix is to read the view's texts in order with AppStart.texts and take the entry right after each label. "Available to cash out" should be followed by "$0.00" and "Lifetime earnings" by "$14.50".

I'm choosing label-relative lookups over looking up the amounts' views by id. It matches how the sibling tests now read checkout and card texts. It also holds up if the layout order of the two blocks changes. One edge case: if a label is missing, indexOf returns -1, so get(0) compares against the first text. The test still fails, just with a less helpful message.